The game example currently exercises ads only on AppLovin MAX. Now that the SDK can run on AdMob, the example should also show a fresh game launch whose configuration names AdMob, and print the init result and the active mediation name. This makes the AdMob path visible from the public calls.

GameExample currently runs its flow against the local backend. It loads and shows a banner, prints the banner events and size, and then stops the backend. Nothing in it initializes on AdMob, so the new AdMob mediation manager is never reached from the example. I want to add one step at the end, just before backend.stop(). It should act like a new launch with the "admob-app-key" configuration, call MAdsSDKWrapperTest.initialize with it, take the first result within 5000 ms, and print that result together with MAdsSDKWrapper.getMediationName().

The tricky part is state left over from the earlier MAX init. Unless MediationState.manager is cleared, the second init probably just reuses the existing manager. So I set it to null first and add the MediationState import. AdMobAdsTest's setUp also resets MediationState.initializing. The earlier init in the example has probably finished by this point, but that flag still needs a look. The output I expect is an init of "completed" and a mediation name of "AdMob". The new AdMobAdsTest already asserts both of these.